The product add/edit screen keeps its three network callbacks in fields named nextListener, nextListener1 and nextListener2. Nothing in those names says which one handles saving, which loads the product details and which handles deletion, so a reader has to trace every use to find out. The order, quote and sample editing screens have the same problem. I want each callback field named after the request it serves, using the same vocabulary across these screens. Behaviour must not change. The aim is only to make the code easier to read and maintain.

Today this activity declares three SubscriberOnNextListener fields. nextListener takes a ProductItemEntity and is assigned in the save click handler. That handler then passes it to updateProduct when productId is set, or to addProduct otherwise. nextListener1 takes a ProductInfoEntity. When productId is present it is built during setup and given to editProduct, which fetches the product so initProductInfo can fill the form. nextListener2 is untyped. It is built inside the delete confirmation dialog and passed to deleteProduct, and its onNext posts a DeleteProductEvent and finishes the screen. The numeric suffixes reflect only the order of declaration, which is why the code reads badly.

I am naming each field after its role: saveListener, detailsListener and deleteListener. I am choosing role names that the sibling screens can share, rather than names tied to each service call such as editProductListener or updateListener. In this file the editProduct call actually loads details, so naming the field after the method would mislead. The order, sample and quote activities get the same renaming. There, the DocuDetails_p callback that every prefill mode goes through becomes detailsListener, the HttpResult<GidEntity> save callback becomes saveListener, and the order screen's DocuInitEntity callback becomes initListener. Using one set of words across all these screens means a reader who knows one of them knows them all.

I am also deciding not to restructure anything. The listeners could become locals, or be passed straight into each ProgressSubscriber, because each one is assigned just before its single use. That would change their lifetime, however, and it would make the edit larger than a rename needs to be. I am keeping them as fields, with the same types, generics and assignment points. The raw untyped delete listener also stays raw, so the generics warnings stay as they are.

A rename has its own edge cases. Each reference has to be updated in the right place: the editProduct call, both branches of the save path (updateProduct and addProduct), and the deleteProduct call inside the dialog. Any comments that mention the old names need updating too. On the order screen one comment refers to nextListener2, and it has to say detailsListener instead. The compiler will catch any reference I miss in this file. Other code could still use these names, for example subclasses or reflection. These fields are private, so that is unlikely, but I will still run a project-wide search for the old names.

There is no new behaviour to test. What a test should confirm is that nothing has changed. Opening a product with a productId should still load and display its details. Saving should still call update or add depending on whether productId is set, and then post the event and close the screen. Confirming deletion should still post a DeleteProductEvent for that productId and finish. A clean compile and a check that these three flows still work should be enough.